The pack tenure popup that opens from a broadband plan's price is too narrow. Its window is sized to its content, so a tenure row does not read in full: the plan price can run into the tenure label such as "Yearly". The popup should span the screen's width so each row reads whole.

In BroadbandPlanListAdapter the tenure dialog uses the popup_pack_tenure layout. The code writes both width and height of the window's current attributes as WRAP_CONTENT. A wrapped width lets the window shrink to whatever the RecyclerView list_tenure measures. That can leave the plan_price view overlapping the tenure_month_textview inside a row. I want the width to be MATCH_PARENT and the height to stay WRAP_CONTENT, so the list still sizes its height to its rows. I keep writing into the existing attributes object rather than building new LayoutParams, which keeps the edit to one value. I also update the comment above it.

PackAdapter opens the same popup with the same sizing, so it needs the same width change and comment, or the two entry points would behave differently. The BroadbandTest check should stop forcing a fixed layout width on the list. Instead it should let the dialog lay itself out and then assert that the Yearly row's plan_price starts at or after the right edge of its tenure label. The click through to LoginActivity stays as it is.